Text parsed from the team XML feed comes out cut short. When the SAX parser delivers an element's text in more than one piece, which it can do around entity references such as &amp;, only the first piece is kept. Team descriptions should come through whole.

In OurTeamHandler.characters, the handler appends the incoming chunk to currentValue and then sets buffering to false. It appends the same chunk to buff only after that, inside the same if block. Any later characters() call for the same element finds buffering off and drops its text. SAX does not promise one callback per element, so a Description whose text is split, for example around an entity reference, ends up truncated. endElement then reads buff for Description and stores only that fragment.

The fix is to stop clearing buffering inside characters(). The start and end tag handling already control the flag, and buff is reset at the Description start tag, so accumulating every chunk until the end tag gives the full text. The same pattern exists in the other handlers, such as ProductHandler, RouteHandler, DealHandler and DCouponHandler, and they need the same fix.

I also need to check that every endElement path turns buffering off, so whitespace between elements does not leak into the next value. A test should feed a Description containing an entity reference and assert that the whole string is stored.